Several fields on RalbetecGameSDK carry names that say nothing about what they hold. The activation send button is called messageView, and the flag that shows the SDK button after activation is called debugMode2. Readers of the activation and check-in code are misled. Rename these fields to match their actual roles, with no change in behaviour.

In the activation response listener, the code re-enables sdk.messageView once the server answers. The javadoc and ActivationClickListener show this field is the activation dialog's send button, disabled while the request runs. It also checks RalbetecGameSDK.debugMode2, which the check-in sets when the activation dialog was opened by the automatic login. When the flag is set, the listener clears it and makes the SDK button visible unless atStart is set. Neither name says any of this. I am renaming them to activationSendButton and showButtonAfterActivation, the same names as the documented roles, and renaming the other misnamed fields on the SDK class in the same pass.

Every reader has to follow the new names. That covers the error listener, the click listener, the check-in listener's sets of the flag to true and to false, and the dialog builder, which probably assigns the send button. Any file still using an old name will fail to compile, so a full build catches stragglers. There is no behaviour to test beyond what already exists. A test could still pin down that the send button is re-enabled on both success and error, and that the flag is cleared after a successful activation.